ParcelableString cannot be trusted to cross a process boundary. Its CREATOR points at an unrelated creator class, so reading it from a Parcel does not produce a ParcelableString. Its write side goes through unclear helper calls instead of the standard SafeParcel writer. It should round-trip cleanly in the standard SafeParcel format: one string at field 2.

Right now ParcelableString extends BaseParcelable, and its CREATOR is a TogglePanelClickListener. That name has nothing to do with strings, so unparceling probably yields the wrong type or fails. writeToParcel opens a header with androidx.lifecycle.e0_2.v(out, 20293), writes value as field 2 with q, and closes with x. The names are unclear, and nothing ties them to a matching reader. The comment already warns that the position from the opening call must reach the closing call, with the value written in between.

I'll base the class on AbstractSafeParcelable and use SafeParcelWriter.beginObjectHeader, writeString(out, 2, value, false) and finishObjectHeader, in that order, so the comment still holds. CREATOR becomes a dedicated ParcelableStringCreator that validates the header, reads field 2 with SafeParcelReader, skips unknown fields and checks it ends at the end of the object. A listener stub nearby has the same kind of problem, with a NotificationSettingsListener creator where DeviceStatus.CREATOR belongs, so I'll fix that too. A test should write a ParcelableString, rewind, read it back through CREATOR and check that value matches, including null, and that an unknown extra field is skipped.